In BitmapCache, the bitmap decoded from the block drawable lives in a local named after "layer sticker". That name does not match the image it holds, which makes the cache setup hard to read. The local should be named after what it actually loads.

While building its map, BitmapCache decodes a series of drawables into local bitmaps. The one holding R.drawable.block is called layerstickerStickerBitmap. Every neighbour is named after its own drawable, such as ropeStickerBitmap for rope and pulleyStickerBitmap for pulley, so this one stands out as a misleading leftover. Anyone wondering what ends up under key 37 would reasonably expect a layer sticker image, but it is actually the block image.

I'll rename the local to blockStickerBitmap, following the drawable-name-plus-StickerBitmap pattern, and update its one use, the bitmaps.put call for key 37. The key and the drawable stay the same, so nothing changes at runtime. Because the variable is local to this method, no other file needs editing. Before renaming I should check that the method doesn't already declare a blockStickerBitmap, or the code won't compile. No new test is needed beyond confirming that key 37 still maps to the block bitmap.